The Jce struct classes, SmartBox_ComplaintRsp among them, call their serialization, display and comparison helpers through names like ʻ and ʻ_2. Those names say nothing about what each call does, so the classes are hard to read and review. Every call in these structs should read by its purpose (display, equality, reading or writing a tagged field), and behaviour and wire format should stay the same.

In SmartBox_ComplaintRsp, display and displaySimple build a JceDisplayer and call ʻ on it. equals compares iRetCode through JceUtil.ʻ_2. readFrom reads tag 0 with in.ʻ(this.iRetCode, 0, false), and writeTo writes tag 0 with out.ʻ. Only the argument types tell the overloads apart, and ʻ_2 is an unclear name for int equality. Other structs in com.tencent.reading.circle, such as UserSession, UserAccount and UserInfo, go further still: they import the helper classes under the unclear names c_2, d, e and g. I want every call site to use descriptive method names on JceDisplayer, JceInputStream, JceOutputStream and JceUtil: display and displaySimple, equals, compareTo and hashCode, read or readString, and write.

Renaming the methods only at the call sites is not enough. The helper classes need to declare the new names, and that means touching every struct that uses them. Leaving old-name aliases in place would keep the confusion alive. Tags and the required/optional flags must stay exactly as they are: tag 0 with false here, and the tags and flags in the circle classes. Read and write pairs must also stay matched. A test should write a SmartBox_ComplaintRsp, read it back, and check that iRetCode round-trips, including the default value. It should also check that equals still compares iRetCode.